Synchronization has three problems. After the monthly history import runs, the main sync's log identifier and the date range that came from the web service are overwritten, so later steps use the wrong values. When the sync is a monthly one, the sync log record is created against the main log id and not the monthly one. Also, when sending one "visit without sale" record fails, the whole export of those visits stops. I want the main sync state kept intact, monthly logs attributed correctly, and one failed visit to be logged without blocking the others.

The monthly history routine saves the year and month into preferences, runs its import inside a try, and clears those preferences in the finally. Along the way it probably reuses the same instance fields the main sync depends on: uidLogSincronizacaoImportacao, dataInicialVindaDoWS and dataFinalVindaDoWS. Nothing puts them back, so whatever runs after the monthly pass logs against the monthly uid and uses the monthly date window. I will capture the three values at the top of the outer try and restore them in the existing finally, next to the br.close() and the preference reset. That way they come back even when the monthly import throws. The finally is the natural place because it already handles cleanup for this block.

The same confusion shows up when the log record is created. criarRegistroLogSincronizacao() reads idLogSincronizacao, but during a monthly sync the record should belong to idLogSincronizacaoMensal. I could add a parameter to that method, but I would then need to check every other caller. The smaller change is to swap the field in, but only when sincronizacaoMensal is true. I save the previous value, call the method inside a try, and restore the value in a finally. That keeps the main id correct afterwards even if the log creation throws.

In the visit-without-sale export loop, an item is saved through VisitaSemVendaDAO inside a nested block and then posted. The reply is split on "=" and element 1 becomes the code. Any failure here escapes the loop: a network error, a reply with no "=", or an out-of-bounds index. The remaining visits are then never sent. I will wrap the request and the parsing in a try. On failure I add an error to the sync log with AdicionaErroNoLogDaSincronizacao, using criarStringErroNaExportacaoDeTabela with the visita_sem_venda label and the exception message, and then continue. The continue also skips totalExportacao++ and the exported-table log entry, so the counter only counts visits that were really sent. The record that failed may have been saved locally before the post, so it probably gets retried on a later sync, though I should check what the DAO save does with it.

Tests should check these points. After a monthly import, whether it succeeds or throws, the three fields hold their earlier values. A monthly sync creates its log under the monthly id, and idLogSincronizacao is unchanged afterwards. In a batch where one visit's request throws or returns a reply without "=", the other visits are still exported, the total counts only the successes, and an error entry is recorded.